The deactivated-listing image in listing details has fallen out of step with the code around it. The gallery now delivers deactivated data in a different shape. The helpers this composable uses for dates, spacing, branding and housing-form search labels have also moved. As a result the screen no longer fits the rest of the module. The "see sold" button also needs to hand the right details to its handler: district, street address, housing form and sold property id. This matters so the follow-up search opens for the right place and property. The previews should render from plain sample values again.

Right now the stateful `DeactivatedListingImage` takes a `DeactivatedGalleryState` and reads a `deactivated` snapshot from it. That one snapshot drives both the texts and the click lambda. On click it calls `onShowSoldListingClick` with district, soldPropertyId, housingForm and listingId, in that order. The mapper that builds the gallery state now produces a deactivated variant whose fields are `brandingState`, `soldPropertyId`, `deactivatedAt`, `streetAddress`, `housingForm`, `district` and `brokerPhoneNumber`. It no longer carries `address`, `soldListingId` or `hasFloorPlan`. So the wrapper is reading a model that is not what the gallery hands down anymore.

The fix is to take the gallery overlay's deactivated case, `GalleryOverlayState.Deactivated`, and read its `data` as the snapshot. I keep the single-snapshot approach so the texts and the click always agree. The click should forward district, street address, housing form and sold property id, which is probably what the callback now expects. Building the search from the street address instead of a listing id is what lets the handler aim at the right area. I will check the receiving side's parameter order, because swapping two strings there would still compile.

The rest is keeping this file in line with helpers that have changed shape. Date formatting becomes an extension, `deactivatedAt.formatSwedishDateWithYear()`, instead of a `DateUtils` call. The spacers become `SpaceNormal()` and `SpaceMedium()` instead of `NestSpace.Normal()` and `NestSpace.Medium()`. The branding under the tinted column is drawn with `BrandingBanner` from the listing UI package instead of `BrandingLogo`. The search label comes from `housingForm.primaryGroup.getSearchLabelRes()`. I could have left thin shims under the old names, but that just delays the move and leaves two spellings in use.

The behaviour I must not disturb stays the same. With no `deactivatedAt`, the heading falls back to the "removed before open house" string and no button is drawn, whatever district or soldPropertyId hold. The button label still prefers the district wording. Without a district, it uses the final-price wording only when `soldPropertyId` is neither null nor empty, and otherwise takes the else branch. Teaser mode and the before-showing description built from the street address keep their current paths. The branding stays outside the padded, tinted column.

The previews currently lean on shared preview values. I am replacing those with inline samples: `ListingHousingForm.default`, `district = null`, the street address "Testgatan 1", a fixed `deactivatedAt` of `1.7e9`, and `BrandingState.defaultAgency` for the branded variant. One side effect is that every preview now takes the no-district label branch. So the dated screenshots will show the final-price button instead of the area wording, and the undated one shows no button. I will have to regenerate the screenshot baselines. I may add a district preview later if coverage of that label is wanted.

A test should pin down the click contract. Given a deactivated state with known district, street address, housing form and sold property id, tapping the button should deliver those four values to `onShowSoldListingClick` in that order. A second case should check that a null `deactivatedAt` shows no button. The updated screenshot previews then guard the layout, including the banner sitting outside the tinted column.